The tap-and-pay manager can crash while it is handling or logging results. Setting up the API client can fail with an exception that has no message, and a token status query can return a result that has no token status attached. Either case should be logged and handled normally (for the status query, reported as not active) instead of throwing inside an error path or result callback.

When connecting the API client, the catch block passes `e.localizedMessage` to `Log.e` and to our `log` helper. That value is null for exceptions built without a message, and `Log.e` expects a non-null message, so the error handler itself can fail. I'll fall back to `e.toString()` when the message is missing, so the log always shows at least the exception class. In the `getTokenStatus` callback, we read `tokenStatusResult.tokenStatus.isSelected` and `.tokenState` directly. A failed or empty result probably carries no token status, and that read throws inside the callback.

I'll switch those reads to safe calls. The two log lines will then print "null" rather than throw, and `tokenState` becomes nullable. I'm keeping the existing comparison with `TapAndPay.TOKEN_STATE_ACTIVE` as it is. A null state never equals that constant, so a missing token status falls through to the existing false report, which is the right answer. The `isSelected` read inside that branch can only be reached when `tokenState` matched, which means the token status was present, so I'm leaving it alone. Tests should cover three cases: a successful result whose token status is null (expect false, no exception), an exception with a null message during connect (expect no crash), and an active token (still reports true).